Callers of `ToastUtils.showShortToast` pass a bare integer (1, 2 or 3) to pick the toast style. Reading "3" says nothing about whether a toast is a warning or a success, and a wrong number is easy to slip in. Call sites should state the toast kind by a readable name. Every existing toast must look exactly as it does now.

In this fragment's submit path, `showShortToast` gets 3 for the incomplete-form message ("信息填写不完整") and the short-phone message ("手机号格式不正确"). It gets 2 for `R.string.submit_success_text` and 1 for `R.string.submit_fail_text`. From those messages, 3 probably means a warning, 2 a success and 1 an error. The same 3 appears for warnings in `IODistributionView` (the start-month check) and in `HomeActivity` (the exit tip), so the numbers are a shared, undocumented convention. I want named constants on `ToastUtils` itself: `TYPE_WARN`, `TYPE_SUCCESS` and `TYPE_ERROR`. That keeps the meaning next to the method that reads it, and callers need no new import.

I also considered an enum or a changed method signature. That would mean editing `ToastUtils`' internals and every caller's overloads at once. Plain int constants keep the signature and behaviour as they are. The constants probably still need to be added to `ToastUtils`, and their values must be exactly 3, 2 and 1, or the toast styles shift without any error. Other call sites across the project that still pass literals need a search. A test should check the three constant values and that the validation branches and the submit callbacks still show the same style as before.